After Android kills the app in the background and later restores the shopping cart screen, the cart still lists its ads, but tapping delete on one does nothing and the ad stays in the cart. Removing an ad should work the same whether or not the process was recreated, because users often return to an app that Android quietly ended.

Today ShoppingCartFragmentViewModel keeps its cart state in the SavedStateHandle under SAVED_STATE_SHOPPING_CART_STATE, but orderId is a plain field that starts as null. After process recreation the Success state comes back from the handle while orderId does not, so removePacks has no order to target. It probably bails out or sends a request without an order, and the row never goes away. The state and the id it depends on get out of step.

The simplest fix is to back orderId with the same handle under its own key. A get/set property keeps every existing read and write of orderId unchanged, so there is no need to rebuild the id or reload the cart on restore. That means the handle has to be a property. Int? goes into a Bundle fine, and null stays null. A Robolectric test should pin this down: add an ad, open the cart, save the instance state and destroy the activity, restore it from the saved state, tap delete, and check that the row disappears.